Several Robolectric tests, SignInTest among them, each launch the stub Python server and poll port 8080 in their own copied code. A new WebRTC streaming test needs the same server. The launch and wait should live in one shared place so every test starts and waits on the server the same way.

Today SignInTest builds its own ProcessBuilder for python3 stubs/server/server.py with --port 8080 and --password PASSWORD, discards the output, and in init polls a Socket to 127.0.0.1:8080 through runLooperUntil for up to 10. NativePrecisionLandingTest does the same without a password, and its poll sits inside the test body. Each copy drifts a little, and the upcoming WebRTC tests would add more copies. I'm moving the launch and the wait into AppUnderTest.startServer, which takes extra args as varargs after the fixed --port 8080. The wait counts as done as soon as anything listens on 8080, which covers the case where the start command's server is already running there with the same defaults.

SignInTest then passes "--password", PASSWORD. It drops its own Socket wait and the java.net.Socket import. LocalBroker.ensureRunning stays in init. Order does not matter here, because the server is already ready once the property finishes, before init runs. The existing sign-in flow still confirms that the password reaches the server.